The Finnish UI text is garbled. Wherever a word should contain "ä", such as "Näytä kartta", "Lähetä", "Kyllä", "Itä", "Etelä", "Länsi", the upload progress and result messages, "Käyttäjätunnus" and the About text, the app shows a two-character sequence like "Ă¤" instead. This makes menus, compass directions and dialogs look broken to Finnish users. Every affected Finnish string in the resource table should show a proper "ä", and all other text should stay as it is.

The Finnish string table in `Resources` writes each "ä" as the two escapes `\u0102\u00a4`. At runtime these are two real characters, U+0102 (Ă) followed by U+00A4 (¤). So every label with an umlaut shows "Ă¤". The cause is almost certainly a character-set mix-up. The UTF-8 bytes for "ä" are C3 A4, and somewhere they were read as a single-byte code page in which C3 maps to Ă. The result was then turned into Unicode escapes. The escapes themselves are valid Java, so nothing fails to compile. The text is simply wrong.

The fix is to replace each `\u0102\u00a4` pair with the single escape `\u00e4`, which is the code point for "ä". I'm staying with `\u` escapes rather than typing the literal character. Escapes keep the source pure ASCII, so the result does not depend on the encoding the compiler or an editor assumes for the file. That dependence is probably what caused the damage in the first place. Typing a literal "ä" would invite the same problem the next time someone builds with a different default encoding.

I need to catch every occurrence, including strings with several in a row. The "Lähetetään kuva." progress messages contain `\u0102\u00a4\u0102\u00a4`, which must become `\u00e4\u00e4`, not a half-fixed mix. The same applies to "Käyttäjätunnus", with three umlauts, and to the long About string. In that string the `\u00a9` copyright sign is already correct and must not be touched. Only the `\u0102` prefix marks a broken pair, so a bare `\u00a4` with no `\u0102` before it should not appear in the fixed text. Entries that are pure ASCII, such as "Vahvista", "Pohjoinen", "Kaakko" and "Tallenna", stay exactly as they are. The compass entries are part of a fixed sequence from N to NW, so order matters. I'm only changing characters inside the literals and not adding, removing or reordering entries, which keeps every index-based lookup pointing at the same text. The newline escapes inside strings, like the one in "Tiedonlähetys onnistui.\n", also stay.

Shortening the literals throws off the column alignment of the trailing `// English` comments, so I'll re-pad them to line up. That is cosmetic. Java ignores it, but it keeps the table readable and makes any later mismatch easy to spot.

Other things may need checking. None of the strings I'm fixing contain "ö" or a capital "Ä". If the same corruption happened to those letters elsewhere, it would appear as `\u0102` followed by a different second escape. Those should be looked for in the rest of the file, and in any other language tables, before I call the problem fixed. I should also check whether the device font actually renders U+00E4. It very likely does, because `\u00a9` is already in use, but it is worth a glance on a real device.

For a test, I'd iterate over the Finnish table and assert that no entry contains U+0102. That catches any pair I missed and any future regression of the same kind. I'd also pin a few specific entries to their expected strings. Good candidates are the "Yes" entry equal to "Kyllä", the "E" direction equal to "Itä", and the uploading-image entry equal to "Lähetetään kuva.". Comparing the table length and the English-comment positions with the other language arrays would confirm that nothing shifted.